Asking the player to show the sign-in sheet does nothing today. When the app's modals say the auth sheet should be open, the player screen still shows only the queue, the "listening together" line, the voice assistant and the song DNA row, so a signed-out user has no way to sign in from there. The account slot only shows a read-only summary: who is signed in, since when, and a sign-out row. What I want is a real sign-in sheet in both places. It needs email and password fields, a way to create an account, password reset and Google sign-in, and it closes once sign-in succeeds.

Right now `renderPlayerScreen` reads `modals.showVoiceAssistantSheet` and the DNA state, but it never reads `modals.showAuthSheet`, so setting that flag has no visible effect. `screenSlot` draws a small column. When there is a user it shows the display name (or the email), a "Signed in …" date when `timeMs > 0`, and a "Sign out" row. With no user it shows only "Not signed in". None of that lets anyone enter credentials. Its restart lambda, `ScreenSlotLambda`, also treats this slot as the auth section, and the restart group key -1618447186 is meant for that. So the slot has been drawing the wrong content under the right name.

The sign-in form now exists as `LyricsScreenLayout.AuthSection`. It opens the same restart group, -1618447186, and holds the email, password and tenant fields, the sign-in or SSO button, the switch line, reset password and Google. `ToastActionHandler` kind 0 now renders it, wiring the view model's `authHelper`, a `showToast` callback and a `PlayerActionLambda`. I could copy the form into this file, but then it would live in two places. Instead I make `screenSlot` a thin forward to `AuthSection`. I keep its signature because existing callers and the restart lambda already use it. The forward passes `timeMs` as the colour, `onSelect` as `onMessage` and `onSignOut` as `onDone`. The parameter names no longer describe what they do, so I rewrite the doc comment to say what the slot really is.

In `renderPlayerScreen` I add one line: when `modals.showAuthSheet` is true, build `ToastActionHandler(viewModel, user, delayMs, 0)` and call `b` with the current column scope and composer. I put it next to the voice assistant sheet so the sheets stay together, and I update the doc comment to list the sign-in sheet.

There are a few edge cases. `screenSlot` casts `authManager` to `app.auth.AuthManager`, so a null throws a null-pointer error and a different object throws a class-cast error, instead of quietly drawing nothing. Every caller needs checking to confirm it passes the real auth manager. `AuthSection` also casts `LocalContext.current` to an `Activity`, so this slot must only be composed under an activity context. The date line and the "Not signed in" text go away. Any screen that relied on that summary probably has to show it elsewhere, for example in the account screen, which gains its own name editor and delete actions. Since `AuthSection` remembers its state, the email field is filled from `user?.email` only the first time; it does not change later.

For tests, I want to pin down four things. With `showAuthSheet` true, the player screen shows the sign-in sheet's email and password fields; with it false, it shows neither. `screenSlot` passes its arguments to `AuthSection` in the order described above. A successful sign-in calls `onDone`, which closes the sheet. Recomposition through the restart scope lands on the same group key, so the remembered field values survive.